In the DALI settings list, rows sometimes show up greyed out and unclickable even though they should be active. This happens after the list scrolls or refreshes while resend is switched off. Also, a tap that arrives while a row is being removed or rebound can crash the app. Every row should look and behave correctly.

The click listener on each view holder calls onItemClick with getAdapterPosition() and looks up data.get(getAdapterPosition()).id. The only guard is a null check on onItemClickListener. If the holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing data with it throws. I am adding a NO_POSITION check to the same condition. That is simpler than catching the exception, and dropping the click is the right outcome anyway, since there is no valid item to report.

In bind, the interval row is disabled and drawn at half opacity while resend is deactivated. RecyclerView recycles holders, though, so a view that once held the interval row keeps enabled=false and alpha 0.5 when it is rebound to another row. I am resetting itemView to enabled and alpha 1f before the resend-specific logic runs, so each bind starts clean and only the interval row is dimmed afterwards. That logic probably needs to set both properties whenever it applies. Tests should check that a recycled holder bound to a normal row is enabled at full alpha, and that a click with no position does not reach the listener.